When a page (a fragment) asks for location permission while its screen is still adding that page, the request fails. The request is always attached to the screen's own fragment manager. Pages such as the attendance and QR sign-in pages should be able to ask for permissions from their own context at that moment.

Right now RxPermissions only takes a FragmentActivity. On every request, getFragment looks up its headless RequestFragment by TAG in the activity's support fragment manager, and if it is missing it adds one with commitNow. When a fragment calls new RxPermissions(getActivity()) during its own setup, the activity's manager is probably still in the middle of the transaction that adds that fragment. Calling commitNow on that same manager then fails. The fix is to let a fragment host the request in its child fragment manager, which is not busy at that point.

I'll store a FragmentManager field and set it in both constructors. The existing activity constructor uses getSupportFragmentManager. A new Fragment constructor uses requireActivity plus getChildFragmentManager. getFragment then uses the stored field. Two callers need updating to pass `this`: AttendanceFragment and ParentQrcodeSignFragment. Other callers probably need checking. A test should confirm that a request made from a fragment's creation path places RequestFragment in the child manager without an exception, and that the activity path still behaves as before.